The Android side of the schedule app is moving onto the real Flutter embedding, with the main activity becoming a FlutterActivity that creates its channels when the engine is configured. The platform handler that backs the fluttertoast channel and other calls is still tied to older types. Its reply interface, method-result type and push classes are all the old ones. It also finds toast font assets through an unclear singleton lookup. The handler needs to work as a genuine Flutter reply and method-call object, and custom toast fonts must still resolve through Flutter's own asset lookup so that toasts render correctly.

Right now PlatformHandler implements channel.Reply. It imports MethodResult from platformchannels and takes AliasResultTask and PushPlugin from a push package. When a toast asks for a custom font, it gets the asset key by casting G_2.x().a to AssetLookup and calling getLookupKeyForAsset. That path shows up twice: once for the custom-layout toast and once for the plain toast's text view. None of these types is what the Flutter embedding hands back once MainActivity extends FlutterActivity. From then on, MainActivity registers a MethodChannel for "PonnamKarthik/fluttertoast" with a PlatformHandler in configureFlutterEngine.

The need comes from the callers. UmengChannelHandler now implements BasicMessageChannel.Reply<Any?> and receives PlatformHandler as its call object in onMethodCall, where it reads call.method. So PlatformHandler has to be a Reply<Any?> itself. It also needs accessors that present it as a method call. When it is a call, host holds the method name and state holds the arguments, so method is host cast to String? and arguments is simply state. The font lookup should go to FlutterInjector.instance().flutterLoader(), which is the loader that actually knows the Flutter asset layout.

I'll handle the renamed types with import aliases. common.SuspendResultHolder comes in as MethodResult, and app.calendar.AliasResultRunnable and UmengPushChannel come in as AliasResultTask and PushPlugin. Renaming every use through the body would grow the change with no effect on behaviour, and the aliases keep the body stable. The AssetLookup import and the G_2 import both go away once the injector replaces them.

There are a few edge cases. The method getter only makes sense when host is a String. If the instance was built around an ImageView or a BoundsCallback, the cast throws, so method should only be read on instances that really are calls. I also want a typed getArgument<T> for callers that expect a specific type. Its erased signature clashes with the existing getArgument, so it needs @JvmName("getTypedArgument"). It also has to delegate to the untyped lookup, not recurse into itself, and I should confirm that overload resolution picks the non-generic one. The cast is unchecked, so a wrong T only fails where the caller uses the value. The findViewById for the toast text view gets a !!, so a missing view fails at lookup rather than later on textView.text.

Other files move with this. MainActivity's configureFlutterEngine creates the channels. UmengChannelHandler now uses reply.reply and Flutter's Reply type. A new AliasCallback answers alias results only once, on the UI thread. A test should check three things. First, that method and arguments mirror host and state for a call-shaped instance. Second, that a toast with a font resolves its key through the Flutter loader on both toast paths. Third, that getTypedArgument returns the same value as the untyped lookup.